On the house list screen, coming back to the fragment duplicates content. Each return appends another copy of the building list, and the area dropdown piles up repeated city names. A failed "load more" request also skips a page the next time it is tried. Returning to the screen should show one clean first page and one clean area list, and paging should stay consistent after errors.

Right now `onResume` calls `GetBuildingListTask` with whatever `p` happens to hold. It also calls `GetCityTask`, whose success handler does `addAll` into `cityList` and then walks the list to fill `cityNameList`. Nothing on the resume path is cleared. So every resume stacks more cities into the dropdown, and the building callback appends into `data` on top of what is already there, possibly starting from a later page. The fix in `onResume` is to set `p` back to 0 before the request. The city callback should clear `cityList` and `cityNameList` and put back the "区域" placeholder as the first entry before rebuilding. I'm not loading cities once and caching them, because re-fetching on resume is how the existing flow works.

For the building list, I'd rather clear `data` in the success callback when `p == 0` than clear it up front. That way the old rows stay visible until new ones arrive. The failure callback should step `p` back when it is above 0, so a failed page load gets retried instead of skipped. I'm assuming the load-more path increments `p` before it requests. In the pull-down refresh, `data` is already cleared, but the adapter is never told, so I'll call `homeHouseAdapter.notifyDataSetChanged()` to keep the view in step with the list. Tests should check three things: several resumes leave the city list with no duplicates and "区域" first, a resume shows exactly the first page, and a failed load-more followed by a retry asks for the same page again.